When a level has a hole (an empty cell) at the centre of the board, the cursor can start on that hole instead of on a real cell. This is most likely when the hole runs from the centre to the right edge of that row. The player then begins the level with nothing usable under the cursor. Any valid level layout should start the cursor on a cell that holds a piece, however its holes are arranged. I would also like this case covered by a test that loads a hand-made level, so it cannot quietly come back.

When `loadLevel` runs, it reads the level resource, fills the board flags and places `cursorX`/`cursorY`. My guess is that the start position is the centre, or a short search from there. With a hole at the centre and only more holes to its right, that search probably runs off the row or stops on an empty cell. The layout I want to pin down is 66 bytes: a leading 5, then an 8×8 grid from offset 2 where row 4 is zero from column 4 to column 7. After loading, `flags()[4][4]` must be 0, which proves the hole really is where I put it. The flag at the cursor position must be non-zero. The fix is to keep searching past the end of the row, or around the whole board, until a filled cell turns up, instead of trusting the centre.

To feed that layout to the MIDlet, I swap `MIDletResourceLoader.classLoader` for a loader that returns my bytes for any name ending in `levels/1.dat`. I put the original back in a finally block so later tests still see the real resources.

The loader may need to read a part of a byte array more than once. So I want a small stream over a window of an array that supports mark and reset, and I test it directly. Given an offset of 2 and a length of 5 over the bytes 0 to 9, it reads 2 and then 3. After a mark it reads 4 and 5, and after a reset it reads 4 again. Past the end of the window, after 6, it returns -1. That keeps reads from leaking outside the window. The life-loss test elsewhere also needs a look. Running out of time on the same frame as a key press should cost one life and make no pick, and its setup should drive that frame explicitly.